On the instructor's "all classes" screen, scrolling near the end of the list requests more pages than it should. Every scroll-state change that lands within ten items of the end fires a request on a throwaway background thread, so one fling can skip pages, and the page counter is changed off the main thread. I want exactly one next-page request each time a scroll comes to rest near the end, with the counter only touched on the main thread. The fragment should also build against the current framework, component and event-handler APIs, the same way the sibling paging screens do.

Right now the fragment adds an `OnScrollListener` to the RecyclerView. In `onScrollStateChanged` it records the last visible position, compares it with `adapter.itemCount`, and when the difference is 10 or less it starts a `thread { }`. That thread increments `currentPage` and asks for the next page. `onScrollStateChanged` fires for every transition: dragging, settling and idle. So one gesture near the end can start two or three threads, and each one advances `currentPage`. Pages get skipped, and several threads read and write a plain `var` that `onDestroyView` resets on the main thread.

The fix I want is to gate the request on `newState == RecyclerView.SCROLL_STATE_IDLE` and drop the thread. The request then happens once per scroll that comes to rest, on the main thread, and the increment-before-call order stays the same: the first request from page 1 still asks for page 2. I could have kept the thread and added a guard flag, or moved the threshold check into `onScrolled`. Both keep the concurrency, or fire even more often. The idle check is the smallest change that makes paging deterministic. `ClassHistoryFragment` and `UpcomingReservationsFragment` use the same listener pattern, so they get the same treatment and the screens stay consistent.

Some edge cases remain. A list too short to scroll never produces a scroll event, so it never pages. That is no different from today. A user who rests near the end twice before the first page arrives still sends two requests. The existing comment already says a Success delivered twice for the same page gets appended, so the duplicate risk is reduced but not removed, and I should not claim otherwise. `onDestroyView` still sets `currentPage` back to 1 and clears the loaded classes, so a recreated view starts over from page 1.

While I'm in the file, I'll replace the calls with unclear names with the real API names:
- `findLastVisibleItemPosition`
- `addOnScrollListener`
- `arguments`
- `requireActivity`
- `requireContext`
- `onDestroyView`

State observation moves from `LifecycleHelper.scopeOf(this).launchTask` to `lifecycleScope.launchWhenStarted`. That means each state change is processed only while the fragment is at least started, instead of whenever the helper allowed. The `EventHandler` contract is probably now a function rather than an overridable property. The fragment therefore implements `handle(state)` and assigns a plain observable `state`, which keeps the existing delegate logic intact.

Other things have to follow changes elsewhere. `parseToFullDate` is called as an extension on the start date. `ClassComponent` takes `scheduledClass`. The snackbar anchors on the binding's `contentRoot`. Each of these depends on the matching declarations in other files. I still need to confirm that the layout binding really exposes `contentRoot`, and that `ClassComponent`'s parameter name matches. I'll also tidy the doc comment on `currentPage` so it no longer mentions a background thread.

For tests, I want to check these things:
- Driving the scroll listener through dragging, settling and then idle, with the last visible item within ten of the end, requests page 2 exactly once.
- Non-idle transitions request nothing.
- A second resting scroll requests page 3.
- After `onDestroyView`, the next request starts from page 2 again.
- A `Message` state shows a snackbar and hides the loading indicator.
- `handle` updates `state` and triggers rendering once the fragment is started.